Epoxy binding models such as OfflinePlaceMenuEpoxyModel override onBindItem with a previous-model parameter typed as an unclear placeholder class (nqi) and not the real Epoxy model type. The signature should state the actual Epoxy model type, so the override reads clearly and matches the other binding models.

Right now OfflinePlaceMenuEpoxyModel's onBindItem takes a ViewBinding, a previousModel typed as unnamed.nqi, and a payload List. It casts the binding to ItemOfflinePlaceMenuBinding and then works with model.categoriesTabs. The name nqi tells a reader nothing. The parameter is clearly the previously bound Epoxy model, so I'm typing it as com.airbnb.epoxy.EpoxyModel and swapping the import. The method body doesn't touch previousModel in the part I'm changing, so behaviour should stay the same.

Because this is an @Override, BaseBindingModel's abstract onBindItem probably has to declare EpoxyModel too, or the override won't compile. I still need to check that. The sibling models (menu item, gallery, reviews, selection V2, retail info, sorting, navigation bubbles) need the same edit so they all agree. A compile check is the main guard. A bind test that passes an earlier model and confirms the tabs still populate would pin down that nothing else changed.